The field names in the graceful-switch balancer do not match what the fields hold. `pendingLb` stores a policy, not a balancer. `pendingOrCurrent` holds only the pending balancer. `pendingReady` tracks whether the current balancer is READY. `connectivityState` and `picker` hold the pending balancer's state and picker. Each field should be named for what it holds, with behavior unchanged, so the switching logic can be read and reviewed without mistakes.

In GracefulSwitchLoadBalancer I am renaming fields to match their roles. `pendingLb` becomes `pendingLbPolicy`, in line with `currentLbPolicy`. `pendingOrCurrent` becomes `pendingLb`, in line with `currentLb`, and it still defaults to `errorLb`. `pendingReady` becomes `currentLbIsReady`: SwitchingHelper sets it from the current balancer's state, and the check message confirms that meaning. `connectivityState` and `picker` become `pendingState` and `pendingPicker`, since they are only written when the pending balancer reports and only read in `swapLoadBalancers`. The fields are public and read directly from other classes, so every use has to change together. That means `shutdown`, `swapLoadBalancers`, both branches in SwitchingHelper, and the four spots in this forwarding base class that cast `this` and pick `pendingLb` unless it is `errorLb`, in which case they fall back to `currentLb`. Anything else in the project that touches these names probably needs a look too.

I am not changing any logic, including the delegation rule in `canHandleEmptyAddresses`, `handleNameResolutionError`, `handleResolvedAddresses` and `toString`. Existing tests should pass unchanged. The tests worth pinning down are these: with nothing pending, calls go to the current balancer; calls go to the pending balancer once one is set; and a pending balancer that becomes READY is swapped in while the current balancer is shut down.